The resource test's variant loop uses terse names: `vai` for the entity's variant data accessor and `value` for the variant index. This makes the test harder to read. The lambda parameters and loop variable should have descriptive names. Behaviour stays exactly as it is.

The test builds a map from each entity type to its variant data accessor, such as `DimeEntity.DATA_Vai` and `DodoEntity.DATA_vai`. For each entry it loops over the indices 0 through 2 inclusive. In each pass it spawns the entity in a fresh `ClientLevel`, sets the accessor on the entity data to the index, and collects the textures the render returns. The lambda parameter `vai` just copies the entities' own field naming, and `value` says nothing about what the number is. A reader has to work out that one is the data key and the other is the variant index. I am renaming them to `variantData` and `variant`.

I am leaving the entity field names `DATA_vai`/`DATA_Vai` alone. Renaming those would reach into the entity classes, which is a much larger change than a readability pass on the test. The loop bounds, the spawn coordinates and the texture collection stay as they are. I am doing the same kind of cleanup in the loading test, where the stream filter's `l` becomes `layer`. Nothing new needs testing, because the existing assertions should pass unchanged.